The membership tests stop checking once a point-history list or the change-mobile error popup is on screen, so backing out of them is never covered. They should also check that the left action-bar control brings back the MEMBERSHIP title and card, and that pressing back resets ChangeMobileDialog's step to the form.

Right now one test lays out the points list and checks that the second row reads "1,510 points", then ends. Another triggers the "This is already your mobile number." error and checks that no SMS code went to 91234567, then ends. Neither covers leaving the screen. That matters most for ChangeMobileDialog, because its step is static. If back handling leaves it at a later value, the next time the dialog opens it could start mid-flow, and later tests could inherit that state.

I'll extend both existing tests rather than write new ones, since they already reach the right screen. For the history test, I click R.id.action_bar_left_container, then assert that the title is "MEMBERSHIP" and that card_container is shown. For the mobile test, I call main.onBackPressed() and assert that ChangeMobileDialog.step is 0. The app code probably already does this and needs no change, but I still need to run the tests to confirm.